In BluetoothStateReceiver, the field that holds the Flutter event sink is named as if it were an event channel. That misleads anyone reading onListen, onCancel or the broadcast handling, because the value is the sink that events are pushed into, not the channel itself. The field should be named for what it holds, and behaviour must not change at all.

BluetoothStateReceiver keeps a nullable EventChannel.EventSink in a private field called bluetoothStateEventChannel. onListen stores a non-null sink there and leaves the old one in place when it gets null. onCancel clears it. The broadcast path writes false into the shared status map for ERROR, STATE_TURNING_OFF and STATE_OFF, and true for STATE_ON. In each of those cases it calls success on the field if it is set, and then notifies the listeners. The type is correct, but the name says "channel", so a reader can easily take it for the EventChannel that gets registered elsewhere. I'm renaming it to bluetoothStateEventSink so the name matches the type and the role.

The field is private, so only the places inside this class have to change: the two success calls, the assignment in onListen, and the reset in onCancel. Anything outside the class probably cannot reference it, but I'll still search the project to be sure. I'm not touching the null-check logic, the reused status map, or the order in which the sink and the listeners are called, because the goal is a pure rename. A test would not need to change. Existing behaviour to keep: STATE_ON emits true, the off states emit false, a null events argument keeps the earlier sink, and nothing is emitted after onCancel.